In the coupon list, if loading a later page fails, the page counter stays advanced, so the next pull-up skips that page. The load-more callback also returns a flag that doesn't say whether a request was actually started. A failed page should be retried, and the return value should be accurate.

When the user pulls up, `onBGARefreshLayoutBeginLoadingMore` advances the counter through `pageModel.increment()` before calling `requestCoupons()`. The `onError` handler only calls `refreshLayout.endRefreshing()`. So after a failed request, `pageModel` already points past the page that never arrived, and the next load-more asks for the one after it. I will roll the counter back by one in `onError`, but only when `getCurrpage()` is above 1. A failed first load or pull-to-refresh must not push the counter below the first page. Whether the load-more footer also needs `endLoadingMore()` on error is worth a separate look.

The callback currently returns `hasMore` on both paths. That value describes what the server has left, not whether a load began, and the nearby comment already describes the return in terms of loading in progress. I will return true right after starting `requestCoupons()` and false when `increment()` refuses. Every sibling list screen but one gets the same rollback, and four get the same return. A test should cover two things. First, a failed page-2 request followed by another pull-up requests page 2 again. Second, the callback returns true when a request is issued and false once the pages are exhausted.